Clearing the cache from settings leaves files behind for documents that were deleted on the phone but are still held on the server. Those documents are marked deleted and keep their page files until removed. The cache clear should remove their files as well, so nothing orphaned stays on disk once the rows are gone.

Right now deleteAllLocalDocumentFiles removes files only for the documents in allDocumentBills.value, which is the current non-deleted list. If that value is unset, it removes nothing. Then deleteAllDocuments clears every row. So a document marked as deleted and waiting for server sync loses its row, but its content directory and thumbnail stay on disk with nothing pointing to them. The list is also an in-memory observable, so it may not match what is actually in the database.

I'll read from the database instead. I take getAllDocuments plus getDocumentsByServerIds on getDocumentIdsMarkedAsDeleted, using orEmpty because that can return null. Then I pass id and overviewThumbnailUriPath for each to deleteDocumentData. This covers the rows that deleteAllDocuments clears, and it no longer depends on whether the observable list has been set.

The settings UI test should mark a synced document as deleted and sync until it drops out of bills. It then writes a page file into that document's cache directory, empties the cache, and asserts the directory no longer exists.